The app still reaches the authentication library through `AuthManager`, in some places with property syntax and in others with getter calls. Every caller, starting with the bind flow in `OtherLoginActivity`, should move to the library's `AuthSdk` entry point with the same login, bind and user-info behaviour, so the app keeps building against the current SDK surface.

In `OtherLoginActivity`, the `launch_bind` branch reads `AuthManager.getInstance().userBean` and then checks `account?.mobilePhone` to decide `hasBind`. The same singleton is used across the app for `hasToken`, `bindMobile`, OTP verification, `requestUserInfo`, and Google, Facebook and Line login. Access is mixed: `AuthManager.instance.userBean` in one spot, `getInstance().getUserBean()` in another. I'm switching every call site to `AuthSdk.getInstance()` and using explicit calls like `getUserBean()`, which probably matches how the Kotlin SDK now exposes these members. I'm not keeping a local alias for `AuthManager`, because that would leave two names for one thing.

This activity changes only its import and the one lookup. The null-safe handling of `account` stays as it is. The other callers need the same edit, and I still need to look over the files not yet converted. A test should confirm that with a bound mobile number `hasBind` becomes true, and that a null account leaves it false.